The password field content class in the auth forms is out of step with the current PlainInputField API. It still passes onValueChange, placeholder and onImeAction, so it no longer compiles. It also cannot be passed where a composable lambda is expected. It should build again and, like the other field classes, be usable as a composable content lambda.

Right now PasswordFieldContentLambda is a plain class with an operator invoke. It calls PlainInputField using parameters the field no longer takes: onValueChange built from valueState.toOnValueChange(), placeholder for the hint, and onImeAction wrapped in FocusImeAction. The verification-code and phone field classes are being moved to the same set of names: hintText, onValue and onNext. They also implement @Composable () -> Unit with an overriding invoke. This class should match them, so callers can hand an instance straight to slots that take composable content.

I'll make it implement @Composable () -> Unit and mark invoke as override. I'll pass hintText and keep the same hint string. For onValue, I'll remember an inline setter that writes valueState.value. That way I don't depend on the toOnValueChange helper, and the no-key remember stays as it is. For onNext, I'll remember MoveFocusDownAction keyed on focusManager. The keyboard type, ImeAction.Next and the visibility-driven visual transformation stay as they are.

Call sites that invoke the class still need a look. A test should check three things. Typing updates valueState. The Next action moves focus down. Toggling visibleState switches between masked and plain text.